The XML handlers that load trade goods and scores build each object into a temporary local and then pass it straight on. In ScoreHandler, the locals `empire` and `rank` hold the `nationId` and `careerId` attributes, so the names mislead readers. Tidy this up without changing behaviour.

In TradeGoodHandler.startElement, a "TradeGood" element is turned into a Commodity. The values come from the id, name, costLow, costInc, variance, production and stock attributes. The object sits in a single-use local `a` before `store.addTradeGood(a)`. ScoreHandler does the same with a CrewSummary local `cs` before `GameApplication.addScore`. Its `empire` and `rank` locals actually read `nationId` and `careerId`. That is confusing, because `nobleRank` is the one parsed from the "rank" attribute.

I'll construct the Commodity inline inside the `addTradeGood` call. In ScoreHandler I'll build the CrewSummary inline too, and rename its locals to `nationId` and `careerId`. The argument order, the null defaults ("" for Score, null for ScoreR) and the parsing stay the same, so the loaded data should be identical. Keeping named locals for every argument would read better. But the Commodity call has no fallbacks, so inlining is fine there. A test that parses a sample TradeGood and Score file should produce the same Commodity and CrewSummary fields as before.